Test setup that fills several container-injected private fields of a bean (EntityManager, UserTransaction, login, toolbar) is clumsy: each test builds an Object[][] table and loops over it. The wiring of beans like TreeBean in KatalogTest should fit on one readable line.

Today TestTransaction.inject takes one field name and one value, sets that private field by reflection and returns the bean. So when KatalogTest needs a TreeBean with em, utx, login and tb, it creates the bean first and then loops over an Object[][] of name/value pairs, casting each name to String. ConfigApplicationTest and EditorTest repeat the same pattern. I make inject variadic, taking alternating names and values and setting each in turn. Single-field calls keep working unchanged, and chained calls in EditorTest collapse into one.

The pairs are untyped, so a swapped pair only fails at runtime with a ClassCastException. An odd count throws ArrayIndexOutOfBoundsException. For test helpers that is acceptable. KatalogTest then builds the TreeBean and injects its four fields in one expression. A test should still show that reloadTree and loadSelCat behave as before.